The tick-by-tick deal list built from the plain deal-details reply shows wrong values. Each deal's price is right, but its time, traded volume and running deal number are not what the quote server sent. Using the local stub server, the latest deal for rb2405 should report the time of the last bar in the quote data, that bar's volume, and a deal number equal to the count of that day's bars. Screens that list recent trades depend on these three values being correct. A regression test should cover it.

In H5DataCenterPlainDealDetailsResponse, the loop over reply records builds a StockTickItem for each record. The price is correct: it reads int64 field 44 and divides it by priceUnit. The other three values come from the wrong fields. Time comes from int32 field 387, volume from int64 field 20014, and total from int64 field 109. When I check these against what the server fills, they are shifted. The time sits in field 10014 as an int64. Field 387 holds the per-deal volume as an int32. Field 20014 holds the running deal number. Field 109 is probably not populated for this reply at all.

I only need to remap the reads, not change the item model. setTime takes an int, so I read field 10014 with getInt64 and cast it to int. The time values I expect are an HHMM figure times 100000, and that still fits in an int. Volume comes from getInt32(387), which widens to the long setVolume expects. Total comes from getInt64(20014). I am not adding a fallback that tries the old fields when the new ones are empty. A fallback would hide a wrong mapping instead of failing loudly. I should still check other builders that read deal records, because they may share the same mix-up.

For the test, I add a case to H5DataCenterTest. It waits for the center to log in, then sends a MSG_TICK request for rb2405 on XSGE with F_START set to -1 and F_COUNT set to 1, so it asks only for the latest deal. It passes the response straight to H5DataCenterPlainDealDetailsResponse, so the test hits this builder and no other path. The expected values come from the stub file stubs/servers/quote-data.csv. I take the rb2405 rows, keep only the rows whose second column matches the last row's, and use that last row as the reference deal.

The test checks that exactly one tick comes back. It also checks that the price equals column 6 of the last row, and that the time equals column 2 times 100000. The volume must equal column 7, and the total must equal the number of bars in that last group. The price check guards against breaking the field that already works. The other three checks catch the field shift I am fixing.